On the broadcast setup screen, pressing the button to go live sometimes opens the broadcast even though the server did not confirm it. This happens when the reply is an error page or cannot be read, and an earlier request, such as the settings load, left a "1" behind. The stream key passed to the broadcast also comes from whatever was saved earlier, or from a fixed fallback, not from the reply that approved the broadcast. An unreadable reply should count as a failure, and a confirmed broadcast should use the stream key the server just sent.

BroadSetActivity keeps one `resultString` field that every task writes and every onPostExecute reads. It starts at "0". When a reply cannot be parsed, the JSONException catch in RunLive and in DownloadJSON only logs, so the field keeps the previous task's value. The sequence that goes wrong: DownloadJSON loads settings with result "1" and stores the stream key in preferences with commit. Later RunLive gets an unparseable reply, leaves "1" in place, and its onPostExecute starts BroadActivity. It takes the stream key from preferences, or the literal "ildo" if nothing was stored. So a failed start request can still open the broadcast, and the key it uses never comes from the reply that should have approved it.

I could give each task its own local result, but the field is read in many places. The smaller fix is to make a parse failure explicit. In both catch blocks I set `resultString` to "-1". That value is neither "1" nor "0", so RunLive's onPostExecute cannot take the success path on stale state. In DownloadJSON, `getInt("result")` throwing on a non-numeric result now also yields "-1". If the settings parsing after the result throws, the whole reply counts as a failure, even when the result read as "1". I think that is right, because a half-read settings reply should not write a stream key. I will update the field's doc comment and the comments that describe the old "keeps its value" behaviour.

For the stream key, RunLive's finally block already reads the key from its own reply when the result is "1". So onPostExecute can pass that `stream` field straight into the intent instead of reading preferences. That removes both the dependence on DownloadJSON having run first and the "ildo" fallback. DownloadJSON still commits the key to preferences on "1". That may matter elsewhere, so I keep it and only reword its comment, which no longer needs to mention RunLive. The other branches that compare `resultString` against "0" probably need a look, to confirm that "-1" falls through to an error path rather than a settings path. I also have not checked whether a null `resultJSON` after a failed connection surfaces as a JSONException or as something this catch does not see.

A test should run DownloadJSON to a "1" reply, then have RunLive receive a server error page, and assert that BroadActivity is not started. A second test should give RunLive a valid "1" reply whose key differs from the one stored in preferences, and assert that the "stream" extra equals the reply's key.